ProviderInfoResponse uses misleading field names. The user id is stored in `name`, the session token in `description`, the login token in `icon`, the account in `url`, and a server confirmation notice in `code`. This makes login handling and record saving hard to read and easy to get wrong. The fields should have names that say what they hold, and behaviour should stay the same.

Today every login handler (DMM, Steam, Google and the guest flow) reads ProviderInfoResponse through generic names. `name` is compared against the saved `accountName`, `description` becomes the record's access token, `icon` and `url` fill the next LoginRecordBuilder slots, `icon` also fills the LoginResult, and a non-empty `code` triggers the notice dialog. The names hide the meaning, so someone could easily pass `icon` where a token belongs. I am renaming them to `userId`, `token`, `loginToken`, `account` and `confirmMessage`. The alternative is a comment mapping each field, but that leaves every call site as hard to read as before.

This is a pure rename, so each call site has to map one-to-one, including the Steam validity check and the Google guest branch. The test asserting guest login storage must follow the new names. It should still pin down that the stored accountName equals the user id, that accessToken equals the token, and that a stored-login refresh replaces the token but keeps the user id. The JSON parsing in BaseLoginRequest.parseLoginJson probably needs a look so that the renamed fields are still populated from the same keys.